The flip-record screen (step 23) has no test covering what happens after a child records a model sentence. Today it only checks that the pages and the page number come up. Nobody verifies that a recording gets sent to the server, that the "已完成x/y" title counts it as done, or that the homework answer ends up holding the model id and the uploaded file's server path. This is the part that decides whether a child's work is saved. A regression here would lose answers without anyone noticing. The screen needs a test that pins this flow down against the stub server.

The current FlipRecordActivityTest starts a stub media server through MediaSteps.startServer with step fr1. That step has a cover model and page models carrying pictures, audio and timestamps. The existing test opens the activity and checks that paging moves the pagenum text to "1/2". Nothing exercises recording or uploading, even though uploadAudio, the recordUploader's completed count, titletxt and homeworkAnswer are what carry a child's work to the server.

I want a second, separate step in the same server fixture. fr2 has a single model q1 with text and audio only and no cover. With one scorable model, the expected title is simply "已完成0/1" before and "已完成1/1" after, and it doesn't interact with fr1's cover and validity flags. I put it at the front of the model array. The fixture is shared, so I need to confirm that the existing paging test still sees two beans for fr1. It probably does, since models are filtered by step_id.

Uploading needs a logged-in member, so the test saves a LoginBackVo with a customer id and phone into PreferenceCache first. Driving the real recorder isn't practical under Robolectric. Instead I write the file the follow-read recorder would leave at FollowReadPresenter.audioPath, creating parent directories first. I fill it with a few hundred zero bytes. I then set the model's iatResult to the model text, as speech recognition would, and call activity.uploadAudio with the model taken from stepModelAnswer. This goes through the screen's real entry point rather than poking the uploader directly. That way the title update and the answer assembly are covered too. If uploadAudio or the fields it touches aren't reachable from the test package, they need package visibility. That still needs a look.

Edge cases: the upload is asynchronous, so I wait with MediaSteps.waitUntil on recordUploader.getCompletedCount() reaching 1 rather than asserting right away. The beans also load asynchronously, so I wait for beans.size() to be 2 before reading the title. That means the start page and one model page; the end page presumably isn't counted, but I should check how beans is built. Because the audio path is shared static state, other tests writing there could interfere, though the test overwrites it each time.

The assertions should pin the title going from "已完成0/1" to "已完成1/1". They should also pin that the first homework answer entry has model_id "q1" and that its path contains "/files/". That proves the path is the server-side location the stub returned, not the local recording path.